The end-to-end tests only cover the happy path. Nothing checks what a screen does when the backend fails a request or gives an unexpected answer. Nothing checks a screen rebuilt after a rotation, or a list that is pulled to refresh while the server is down. The pull gesture exists only as a private helper inside the league tests, so other suites can't use it. Tests across the app should be able to turn the phone, make one endpoint fail or answer differently for a few steps, and pull any refreshable list. This matters because these are the places where real users see crashes and lost data.

The shared test driver already keeps the started screens as ActivityControllers, and it can find views and wait for conditions. It has no way to simulate a configuration change. It also has no way to change what the fake backend returns for a single URL. The drag-to-refresh gesture lives privately in LeaguesTest: it sends a touch down, ten moves and an up to the first PullToRefreshBase under a view, asserts that the list is refreshing, then waits for it to settle. League and order tests want the same gesture, so it belongs in the driver. It can move there unchanged, with the SystemClock and MotionEvent imports moving along with it.

For rotation, I look the activity up among the tracked controllers and call recreate() on its controller. That goes through Robolectric's real save/restore path. Starting a fresh activity would not, and it would not test whether state such as a booking slot survives. The controller then holds the new instance, so I return that, cast to the caller's type. If the activity was never started through the driver, I fail loudly with an AssertionError.

For backend trouble, tests think in the app's Url constants, which are full URLs. I strip the server's baseUrl prefix to get the path and install the temporary Endpoint with server().on. This probably relies on on() returning the endpoint it replaces, which I should confirm. The previous endpoint goes back in a finally block so that a failed step can't poison later steps. The steps may throw, so a plain Runnable won't do, and I need a small functional interface. whileFailing is whileAnswering with an endpoint that throws. I expect the server to turn that into an HTTP 500, but that needs checking in the server code.

An edge case is a request that is still in flight when the old endpoint is restored. The team test handles this itself with a latch and by waiting for the thread pool to drain. The tests that use these helpers should pin down several things. A failed refresh keeps the headlines and the orders shown. A failed album page shows its retry text. A refused signature save keeps the screen open. A recreated screen still shows its content.